In the workout edit screen, the description field's text-change handling piles up each time the description row is rebound, for example when toggling edit mode or refreshing the list. The result is several listeners writing the same text into the training plan on every keystroke, and more work each time. Each rebind should leave exactly one active listener on the description field.

Right now the description branch of the bind code sets the background, the enabled state and the text from trainingPlan.description. It then calls addTextChangedListener with a fresh anonymous TextWatcher every time. The EditText keeps every watcher ever added, so each rebind of the same view holder adds one more. Every watcher assigns s.toString() to trainingPlan.description, so all the copies do the same write. That is not visibly wrong today, but the copies accumulate, and any future logic in the watcher would run many times. Because the watcher is added after setText, the setText call itself does not reach the new watcher. It does reach any older watchers still attached from earlier binds.

My fix is to keep one TextWatcher in a field on the adapter. It is created lazily on first bind, removed from the EditText before being re-added, and added back only after setText. That ordering does not stop setText from firing a write during binding, since the watcher from the earlier bind is removed only after setText. Passing null to removeTextChangedListener on the first bind is probably a no-op, but that is worth confirming. Storing the watcher on the adapter is fine because there is a single trainingPlan and presumably one description row. If several description views could exist at once, the watcher would belong on the view holder instead. A test should bind the description row repeatedly, type once, and check that the watcher fires a single time and that trainingPlan.description matches the typed text.